The deprecation takeover screen reports the wrong screen name in metrics when it is opened from the lock flow. It is recorded as the garage takeover screen, so lock and garage impressions are mixed together. Each source needs to be reported under its own name.

In DeprecationTakeoverFragment, the ScreenInfo for metrics is built from a `when` over `source`, the TakeOverSource. KEY_APP_SIGN_IN_TAKEOVER_SCREEN maps to its own name. KEY_APP_GARAGE_TAKEOVER_SCREEN also maps to its own name. KEY_APP_LOCK_TAKEOVER_SCREEN, however, maps to "KEY_APP_GARAGE_TAKEOVER_SCREEN". This is almost certainly a copy-paste slip, and it makes every lock takeover view count as a garage one.

The fix is to map the lock branch to "KEY_APP_LOCK_TAKEOVER_SCREEN", which keeps the same pattern as the other two branches. I could also derive the string from the enum's name, since each name matches the enum constant. But that would tie metrics names to code identifiers, so renaming an enum value would silently change what dashboards see. I'll keep the explicit mapping. Any downstream dashboards that expect lock views under the garage name probably need a look. A test should assert that each TakeOverSource produces the expected ScreenInfo name, and in particular that lock and garage are distinct.